In the class-list popup window, the list-height calculation uses the meaningless local names `i` and `ii`, and the comments refer to them. Readers can't tell which value is the two-fifths offset and which is the final list height. Give them descriptive names so the sizing logic is easy to follow, without changing any computed values.

Right now, ClassPopWindow takes the screen height `hight` and computes `i = hight*2/5`, which is two fifths of the screen. It then computes `ii = hight - i - 35` and assigns that to the list view's layout params. Later the window height is set to `hight - hight*2/5`, so the list ends up 35 px shorter than the window. The Chinese comments explain the intent, but `i` and `ii` say nothing. The English comment that works through the 1920 px example also uses those names, as does the one next to setHeight.

I'll rename them to `twoFifths` and `listHeight` and update both comments to match. I'm keeping the arithmetic exactly as written. The product `hight*2` comes before the integer division, so reordering it could change the rounding. I'm also not rewriting setHeight to reuse `twoFifths`: it already evaluates to the same value, and this change is only about names. `hight` itself is misspelled, but it's probably a field used elsewhere in the class, so I'll check its uses before deciding whether it belongs in this rename. Behaviour is unchanged, so the thing to pin down is that the popup and list heights for a given screen height stay the same.